In the message notification screen, loading older pages compares and pages by each item's id. Ids are not a reliable ordering key for this feed, so pages can come out wrong: valid older items get dropped, or the next request starts from the wrong point. Paging and the de-duplication of appended items should follow the feed's own ordering position, so that scrolling back through notifications shows every item once and in order.

The activity keeps a list of MessageItem in adapter.items, newest first. When a new page arrives, it walks the iterator and appends only those items whose id is below the id of the last loaded item. That filter drops duplicates and out-of-order entries. When asking for more, it uses the last item's id as maxId, or Long.MAX_VALUE if the list is empty. This only works if ids fall monotonically in feed order. For these notifications the server probably orders and pages by a separate cursor value. In that case, filtering by id can throw away legitimate items, or let duplicates through, and the maxId sent back does not match what the server expects.

I'll switch both places to MessageItem.cursor: the append filter and the maxId taken from the last item. The strict less-than comparison and the Long.MAX_VALUE start for an empty list stay as they are. The cursor field has to exist and be filled in wherever MessageItem is parsed, which other files have to handle; I still need to check that the presenter and data manager treat maxId as a cursor. A test should show that, with cursors [30, 20] loaded and [25, 15, 10] arriving, the list becomes [30, 20, 15, 10] even when the ids are unordered, and that the next request uses the last cursor.